The cart row click listener reaches the adapter's delete, update, offer-details and subscribe events only through static dispatch wrappers, which adds a pointless layer. It should call the adapter's notify methods directly, while each click still fires the same event code and position as today.

In the adapter, notifyEventOne through notifyEventFour each call iAdapterCallback.onAdapterEventFired with codes 1 to 4 and the position, and they ignore the view. Because they are private, the click listener cannot call them, so it goes through static dispatchEventOne to dispatchEventFour helpers that take the adapter as an argument. That indirection exists only to get around the access modifier. I will make the four methods package-private rather than public. That lets the listener, which has to sit in the same package for this to compile, call adapter.notifyEventOne and the others directly, without adding them to the adapter's public surface.

The listener's mapping must stay as it is: action 0 goes to One, 1 to Two, 2 to Three, and any other value falls through to Four. Its comment should name notifyEventFour now. I still need to check whether the dispatch helpers have any other callers before I delete them. A test should click with actions 0, 1, 2 and some other value, such as 3 or 7, and check that the callback receives codes 1, 2, 3 and 4 with the position unchanged.